The shared byte helper for the Bluetooth device screens should carry the plural "Utils" name that other helpers such as ToastUtils already use, and every screen that decodes or builds device frames must be moved over to it. The D5 Pro screen's frame handling (tags 33 to 40) must decode exactly as it does today. While the callers are being touched, the skip-plan screen has to send the real duration and count. Right now it takes the wrong half of the converted integers, so the device gets the wrong two-byte values.

In DeviceD5ProActivity, the frame loop takes each entry from commandMap and reads its tag from entry[0] through ByteUtil.toUnsigned. It then switches on that tag. Tags 33, 35, 36, 37, 39 and 40 each decode one value byte with the same toUnsigned call. They feed timerLiveData and modeLiveData, the stopped/running speed logic with its threshold of 5, the tip visibility that shows only for exactly 1, the 0..6 battery bars, and the charging or low-battery state. Tag 34 joins the value byte with entry[3] through ByteUtil.combine. It then shows the result split by 60, so 125 becomes "02:05".

Here the need is a rename and nothing else. The helper class is now ByteUtils, so every reference in this file has to follow: the import plus the toUnsigned and combine calls. I could keep a thin ByteUtil that forwards to the new class so callers don't have to move at once. I'd rather not. Two names for one helper is what makes this code hard to follow in the first place, and a leftover shim would let new code keep using the old name. Updating every call site in one go means the compiler finds anything I miss.

The same move touches other screens. DeviceFasciaActivity uses byteToInt, bytesToInt and splitBytes. DeviceCuteXActivity uses unsigned and combine. D6SchemeDetailsActivity uses toUnsignedInt. DeviceLegHActivity uses bytesToInt, and PlanSkipFragment uses intToBytes. The renamed class has to keep all of these method names, or those files stop compiling, so its method list still needs a look. PlanSkipFragment is the one spot where behaviour changes. It built its payload from bytes 0 and 1 of intToBytes. Going by how that result is used, it is probably four bytes with the high byte first. If so, the old code sent the top two bytes, which are zero for the button limits of 3599 and 9999, and never the real values. I'll take bytes 2 and 3 there and fix the comment so it says the high byte comes first. I should check intToBytes to confirm the byte order before trusting that.

For this file the edge cases are about keeping behaviour identical. Negative raw bytes must still come out as 0..255 from toUnsigned. Otherwise a speed or battery byte above 127 would fall into the wrong branch. Tag 34 must still treat the value byte as the high part and entry[3] as the low part. Tag 40 keeps its rule: 0 leaves the state alone, 1 means charging, and any other value marks state 4 and shows the low-battery tip.

A test should pin down the decoding. toUnsigned on (byte) 0xFF should give 255, a speed byte of 4 should count as stopped, and a battery value of 100 should light all 6 bars. combine on 0x00 and 0x7D should give 125 and show "02:05". For the skip plan, a duration of 3599 should encode to the two bytes 0x0E and 0x0F, and a count of 9999 to 0x27 and 0x0F, in that order.